Every Home figure card (concessions circle bar, ticket comparison graph, assistance sales, tickets summary) redeclares the same white, rounded, shadowed surface with identical padding, shape and elevation. The copies can drift apart, and restyling means editing each screen. We want one shared card style that all these figures use, so they stay visually consistent and a style change happens in one place.

In ConcessionView, the circle bar from ComposableSingletonsConcessionsCircleBarKt1.lambda1() sits in a Surface that fills the width with 16.dp outer padding, a 10.dp RoundedCornerShape, a white color and 6.dp shadow elevation, plus a Box with 16.dp inner padding. The sales card, tickets card and bar graph repeat the same Surface. I will add a shared DashboardCard composable in a ui package that takes a ColumnScope content lambda and wraps it in a Column with 16.dp padding. On top of it, a FigureCard adds the grey label, spacer and large bold value that SalesCard and TicketsCard both draw. I prefer a content-slot composable to a shared Modifier because the shape, color and elevation are Surface parameters, not modifier settings.

Here the Box becomes a Column. With one child and the same padding, the layout should stay the same. The imports for Box, Surface, padding, fillMaxWidth, RoundedCornerShape, Color and dp are then unused and go away. BarGraphView used vertical-only padding and put horizontal padding on each child. Moving it to the uniform card padding probably shifts its inner spacing a little, so it needs a visual check. A screenshot test per card should confirm the shape, elevation and padding still match.